In the apply form, backing out of the photo flow closes the whole form. If the user picks a gallery picture and then cancels the crop, or cancels the camera, the result handling still runs as if a photo came back. The missing crop result ends in the exception path, which finishes the activity and loses everything typed in. A cancelled picker or crop should leave the form open and unchanged.

At present onActivityResult in ApplyActivity switches only on requestCode. For code 1 it goes on to the crop step whenever an SD card is present, even if the camera was cancelled. For code 3 it reads data.getParcelableExtra("data") inside a try whose catch closes the activity. A cancelled crop comes back with resultCode RESULT_CANCELED and null data. That throws, and the form is torn down. The fix is to also require RESULT_OK for codes 1 and 3, and a non-null data for code 3, so a cancel simply skips the branch. I am not making the catch block more lenient, because a real failure while decoding should still close the activity as it does now. The gallery branch already checks data for null. RegistActivity and ChangeInfoActivity copy the same handler, so they get the same guards.

The test should start the picker from ibtnHead and choose the gallery item. It should then return a RESULT_OK gallery intent, then return RESULT_CANCELED with null data for the crop. Finally it should assert that the activity is not finishing.